The polar axis generator, which builds axis lines, grid lines, minor ticks and tick labels for polar charts, still depends on an outside display-fields utility and on a separate geometry package for its anchor-point and pixel-rectangle types. Those dependencies are meant to go so that the chart core builds on its own, with the geometry types living inside the core's utilities. The generator must compile against the core's own types and accessors and draw exactly what it draws today: the same centre, radius, tick spacing, rotated-label width and label text.

Today this generator imports `DisplayFieldsUtil` from an external display-fields package, and `AnchorPoint` and `PixelRect` from a bare `geometry` package. It uses them everywhere it needs the plot centre: it casts `viewPortHandler.contentRect` to `PixelRect` and reads `centerX()` and `centerY()`. That happens in the axis-line builder, the grid lines, the minor ticks, the tick labels and the last shape builder. The bound that grows the content rect by the label width and height allowances does the same. `DisplayFieldsUtil` appears in one place only, where the tick-label width is shrunk for rotated labels.

The need is to drop the external dependencies. The geometry types are moving into the core utilities, so the imports should point at `com.drararex.core.utils.AnchorPoint` and `com.drararex.core.utils.PixelRect`. The sibling axis generator and other core files are being moved the same way, so this file has to match them. If it doesn't, the `as PixelRect` casts would target a type that the view port no longer produces. In that same pass the accessors need to match how the core types expose them now. The content rect is read through `getContentRect()`, the scale step through `zScale.getStep()`, and the axis data type through the `dataType` property rather than `getDataType()`. I expect these are simply the shapes the core declarations take. I'll check each one against its declaration rather than assume it.

For the rotated-label case I don't want to bring a helper library back just for one expression. The call `subtractAbsProduct(alpha, cos(theta), tickWidth)` is used as tickWidth minus the absolute value of alpha times cos(theta), and the result is then divided by sin(theta). I'll write that arithmetic inline as `(tickWidth - abs(alpha * cos(theta))) / sin(theta)`, keeping the operand order exactly. Before I replace it I need to confirm the helper's argument order, because swapping the subtraction would quietly change label truncation. I could add a small core helper with the same name instead. But the expression is short, and the sibling generator is getting the same inline form in two places, so inline keeps the two files consistent.

On edge cases: the rotated branch only runs when `labelTextRotationAngle` is not 0 and `labelRotatedHeight` exceeds `tickWidth`. The zero-angle division therefore stays guarded as before, and I won't touch that condition. Angles near 180 still produce large widths, just as now. The minor-tick step keeps its two branches. The category scale divides the computed space by the segment count, and the other branch divides the scale step by it. Only the way the step is read changes. The centre is still built from the same rect in every place, so all the shapes stay consistent with each other.

The same migration touches other files too. The sibling axis generator gets the same imports, accessor calls and inline subtraction, plus `getBandwidth()` for band scales. The line shape generator switches to `getContentRect()` and to property setters for its series. The chart class gains a long list of core imports. Any remaining use of `com.zoho.displayfields` or the old `geometry` package elsewhere in the project still needs a search so the dependency can really go.

Tests should pin the behaviour numerically. The polar centre should equal the content rect's centre. The label bound should be the content rect grown by the width and height allowances. The minor-tick step should be unchanged for both category and non-category axes. The rotated tick width, for a known label height, angle and starting width, should equal the width minus the absolute product, divided by the sine. The formatted label text should match what `formatLabel` returns with the axis data type.